When I read a device's settings, or save settings other than the 01 type, and the server acknowledges with code 1, the loading dialog can spin forever if the device never replies. The shared 15-second timeout is cancelled as soon as any acknowledgement arrives, so it never covers the device reply. A -1 acknowledgement on the settings save also shows its toast but leaves the loading dialog up. For both requests, a code 1 acknowledgement should keep the timeout running so a silent device ends in the timeout error, and a -1 should dismiss the dialog.

Right now `countDownTimer` is one 15-second timer shared by all socket requests. Each request restarts it, and its onFinish hides the loading dialog and shows error_time. Both acknowledgement callbacks I'm looking at cancel it unconditionally. The one near line 1151 does it as the first statement inside its runOnUiThread block. The one near line 1381 does it before posting to the UI thread at all. Each callback then branches only on code 0 (session expired: logout and go to LoginActivity) and code -1 (toast device_CZSuccess4). Code 1 falls through, meaning the server accepted the request and forwarded it to the device. With the timer already cancelled, nothing limits the wait for the device's reply. In the -1 branch of the later handler, loadingDismiss is also missing, so the dialog stays up behind the toast.

My plan is to move the cancel into the code 0 and code -1 branches of both handlers. Code 1 then leaves the timer running, and a silent device leads to onFinish with the usual dismiss and error_time. I'm not adding a second timer or a separate timeout for the device reply. The existing timer already does the dismiss-and-report job, and keeping it running is the smallest change. The catch is that the device-reply handlers for these two requests must cancel the timer once their data arrives. Otherwise a late onFinish would show error_time over a successful result. I think they already cancel it, but I still need to check. I also add loadingDismiss to the -1 branch of the save handler, and I rewrite the timer's doc comment to describe the new rule.

Edge cases to keep in mind: any other code value still does nothing and also no longer cancels the timer, so it now ends in the timeout error instead of hanging. Tests should cover four cases. Code 1 followed by no reply should give error_time once the timer's 15 seconds have run out. Code 1 followed by a reply should give no error_time. Code -1 on the save should dismiss the dialog. Code 0 should still log out without a later timeout firing.